When a visitor opens the chat, the full server responses get written to the log, including the MQTT data carrying the broker password. That password then sits in logcat for anyone reading device logs. The chat should keep working, but the password must never appear in the log.

Right now `NetCommonCallBack.onSuccess` logs `result.toString()` for every reply. In `ZxkfActivity`, the success handler for the visitor MQTT info request logs the raw response, the parsed JSON, the `wkfdata` object and the inner `data` object. The nested data holds the broker credentials, so the password is printed several times over. I could try to mask the password field before logging, but that means parsing and rewriting every payload and trusting the key names. Replacing each of these messages with a fixed "received" marker is simpler. It still shows that the callback ran, and the parsing code stays unchanged.

The guard belongs in the existing ChatTest flow, after the agent replies. There I read `mqttpasswd` from the `spn_user` preferences, assert that it is non-empty so the check can't pass vacuously, and assert that no ShadowLog message contains it. The other `Log` calls nearby still need a look to confirm none of them print the password.